SearchResultCallback's three callbacks (onStart, onProgress, onFinish) are declared native and have no Java body. Deleting or re-sorting files on the search results screen therefore gives no progress feedback and does not refresh the list. When a delete ends, the user should see how many files were deleted, the selection should clear, and the results should be read again.

SearchResultCallback is the ClearProgressListener for SuperSearchResultActivity, and onStart, onProgress and onFinish are all declared native. I'll give each one a Java body that passes the event to the activity's update handler, reached through access$3400. onStart sends message 1. onProgress sends message 2 with the progress as arg1. onFinish sends message 3 so the result gets read again. I'm routing through the handler rather than touching views directly, because the delete probably reports from a worker thread.

onFinish has two callers. A delete reports the deleted count, and the sort dialog probably reports the sort type through the same listener. So I check access$4100 for a DeleteFileDialog with a non-null deleteThread. Only in that case do I show the "已删除 N 个文件" toast and clear the dialog reference and the check state with access$3100(null) and access$3200(false). The handler's reaction to messages 1 to 3 still needs a look. A test should confirm that a sort shows no toast and that a finished delete resets the selection.